The delete-confirm click handler for notebooks carries clutter. It builds a raw ArrayList, casts the result of toArray back to NotebookEntity[], and copies viewModel.repository into a throwaway local of type WeatherViewModel that exists only to pass it on. Tidy this so the handler reads plainly and stays type-checked, without changing what deletion does. This matches the same cleanup going on in the other fragments and observers.

Right now onClick dismisses the dialog and walks host.notebooks, collecting those with finished set into an untyped ArrayList. It then casts list.toArray(new NotebookEntity[0]) to NotebookEntity[]. It also pulls viewModel.repository into a local WeatherViewModel before handing it to DeleteNotebookTask through RxHelper.subscribeCompletable. The raw list gives an unchecked warning and forces the cast. The local adds nothing, because the repository is read again a few lines later for weatherListLiveData. Typing the list as ArrayList<NotebookEntity> lets the typed toArray return the right array with no cast. Passing viewModel.repository straight into DeleteNotebookTask lets the WeatherViewModel import go.

I keep ProjectListViewModel viewModel as a local because it is used again for projectList. Behaviour must stay identical. An empty selection still reaches notebookDao().delete with an empty array, as the comment says. projectList is still assigned after the subscribe call. A test should check that only notebooks with finished set are passed to delete, that an empty selection still calls delete with an empty array, and that projectList ends up as the repository's weatherListLiveData.